The TradPlus listener interfaces used by the app, for layer loading, reward and interstitial ads, declare every callback, and getTAG where present, with no body. Each screen that listens for ad events therefore has to write all of them, even though each interface's DefaultImpls already holds log-only versions. Most screens care about one or two events, so the rest is boilerplate. Make every callback optional, falling back to the existing logging behaviour. Have that logging go through the project's usual com.orhanobut.logger Logger, so ad events appear in the same log stream as everything else.

Right now MyLoadAdEveryLayerListener redeclares getTAG, onAdAllLoaded, oneLayerLoadFailed, oneLayerLoaded, onBiddingStart, onBiddingEnd and onLoadAdStart as abstract methods. The nested DefaultImpls class has static counterparts that take the listener as $this and log a message. Nothing connects the two. An implementer either writes every method or delegates to DefaultImpls by hand, one call per method. The interstitial and reward listeners have the same shape. The logging calls Logger.log through an import, b.i.a.Logger, whose origin is unclear. The rest of the project uses com.orhanobut.logger.Logger.

The cause is simply that the interfaces give no bodies. The static-helper arrangement only pays off if something forwards to it, and today nothing does. So every listener, including anonymous objects in activities, repeats the same forwarding or logging code.

I plan to give each interface method, getTAG included, a Java default body that forwards to the matching DefaultImpls method, passing this. An abstract adapter class would also supply the fallbacks. But the classes that take these callbacks, such as NewMainActivity, already extend BaseActivity, so a superclass-based fix does not fit. Default methods leave the type hierarchy alone. I am keeping DefaultImpls in place, so code that already delegates explicitly still compiles and behaves the same. The default bodies stay one-line forwards, so the logging lives in one spot. The old doc comment on this interface already mentions delegating to DefaultImpls.getTAG, so getTAG's default has an existing target. Kotlin implementers inherit Java default methods normally. The build still needs a check that it targets Java 8 language level, or that desugaring allows default methods.

The logging moves from Logger.log to Logger.d with the message text unchanged. The orhanobut d call treats its first argument as a message that may carry format arguments. The strings here are plain concatenations, so that should be fine. It is probably worth confirming that logger adapters are set up early, or the output goes nowhere.

There is one edge to keep in mind. oneLayerLoadFailed reads tpAdError and tpAdInfo.adSourceName without a null check, and oneLayerLoaded reads tpAdInfo.adSourceName the same way. The interstitial onAdFailed, by contrast, guards against a null error. Once these become the defaults, implementers that never override them will run that code. A null from the SDK would then throw inside a callback that previously might have been overridden. That deserves a look alongside this work. The same pattern appears in the reward listener's onAdFailed.

Other files need the same treatment. MyRewardAdListener and MyInterstitialAdListener get default bodies and the Logger import change. Callers like NewMainActivity switch their unclear aliased imports to the real Gson, XPopup PopupInfo, orhanobut Logger and greenrobot EventBus names. After that, existing implementers that only forward to DefaultImpls can drop those methods. That cleanup can be gradual, because leaving them does no harm.

A test should pin down several things. An anonymous implementation of each interface that overrides nothing must compile and must accept every callback without error when given non-null info and error objects. getTAG must return whatever DefaultImpls.getTAG returns. An implementer that overrides one callback must have its own version run, not the default. The log output should carry the same message text as before, now through Logger.d.